WithdrawModel's resetPassword and submitWithdraw have parameter names that don't match the request keys they fill. Callers have to know the mapping goes by position, and comments say so. The signatures should say what each argument is, so passing the wrong value is less likely.

Right now WithdrawModel.submitWithdraw takes arguments named accountName, withdrawalsTxPwd, withdraw, bankType, bankAccount, iDCardNo and bankAddress. It puts them under bankName, xnToken, loginId, sessionId, money, cardNo and hashedPassword. resetPassword has the same problem: newPwd goes under token, phone under loginId, and oldPwd under hashedNewPassword. Apart from the note that the reset request goes out as a GET, the Javadoc and the comments in WithdrawPresenter and LxWithDrawPresenter exist only to warn about this. I'm renaming the parameters in WithdrawModel and in the WithdrawMvp interface to match their keys. Keeping the order means every call site sends the same values as before. Reordering the parameters would have meant touching and re-checking every call site for no gain.

The request itself doesn't change. The keys, the GET for the reset call and the postWithTokenEncrypted call all stay as they are. With that, the "by position" wording in the comments is no longer true. The WithdrawPresenter comment becomes a plain ordered list, and LxWithDrawPresenter drops "positional". The call in LxWithDrawPresenter keeps its arguments as they are. Any other implementations of WithdrawMvp probably need the same rename, and that still needs a look. A test should check that each argument lands under its matching key.